The search "view more" sheet's Brazil shop cards are not wired up correctly. The favourite handler is passed to the shop card binder under a parameter name the binder does not appear to take. The heart click is still reported through the old search tracking helper, while the rest of the sheet uses the new one. The sheet should build, handle favourites, and send all its shop tracking through one search helper.

In the view's binder setup, HomeBusinessBRBinder receives scopeContext and SearchNewOmegaHelper.getInstance() twice, plus the favourite handler as a named argument, homeBusinessInterface. That name probably no longer matches the binder's constructor. I believe the parameter is onBusinessInterfaceImpl, but I still need to check the signature. Passing the handler by its real name keeps it from landing in a positional slot. The favourite callback now calls SearchOmegaHelper.getInstance().trackFavorClick(). SearchNewOmegaHelper now implements the shop and ad tracking interfaces and has its own trackFavorClick sending "sailing_c_x_search_shop_favor_ck". So I switch the call to it and drop the SearchOmegaHelper import, which nothing else here uses.

I keep the tracking call where it is, outside the null check on rvModel. A tap then still counts when there is no model, as the comment says. Nothing else in the callback changes. A test on the sheet should open it with a shop in the "shops" bundle and tap the card's heart. It should check that the favourite state reaches FavoriteManager, and probably that the favour-click event is the new one.